The shared base activity has renamed its lifecycle hooks, the ones for reading intent data, supplying the layout and setting up views. The shared storage-paths class has also renamed its picture-directory field. The photo capture dialog still overrides and references the old names, so it no longer builds. It should keep working exactly as before: same layout, same buttons, same capture file location and the same scaled result.

This activity overrides initParams, getLayoutResId and initViews from BaseActivity. It uses StoragePaths.IMAGE_DIR both when it prepares the capture file in createCaptureFile and when it decodes sdxd_capture.png in the result handler for case 10. The base class now declares readIntentData, getLayoutId and initView, and the picture directory is StoragePaths.externalPicturesDir. The old @Override methods no longer match anything, and the old field reference will not resolve. The same rename is happening across SignatureActivity, the province, city and county pickers and JobInfoCollectActivity. I'm doing a straight rename here rather than keeping deprecated aliases in the base class, so every screen follows one contract.

Both path uses have to change together, or the file the camera writes and the file decodeFile reads will drift apart. The decode path joins the directory and the file name with no separator, unlike JobInfoCollectActivity. Whether that still resolves correctly depends on how externalPicturesDir ends, and that needs a look. There is also a TextView field called getLayoutId. Java allows a field to share a name with a method, so it compiles, but it reads confusingly. A test should pin down that the dialog still inflates pop_photo_select, and that a capture taken with request code 10 comes back scaled through scaleBitmap with 600f and 300f.